The start-screen observer still calls StartActivity members by names that no longer match what the activity offers: the drawer-refresh call, the sweepstakes header, the no-auto-login fallback and the launch promo overlay. Other home-screen callers are being brought in line with the activity's current names too. Without this the observer no longer matches the activity it drives. Sweepstake updates, drawer-list changes, auto-login fallback and the launch-decision overlay must behave as they do today.

Today the observer reaches into StartActivity in four ways. It calls refreshDrawerItems on every sweepstake change and again after a drawer-list update. It reads the sweepstakesHeaderView field directly. It calls continueWithoutAutoLogin when the auto-login info is missing or its session key is empty. It calls showPromoOverlay("launch_decision_event") when a launch decision event arrives. The activity now exposes these as emitRefreshSignal, getSweepstakeLayout, checkPendingEmailLogin and showMcPoSafely. Other callers such as HomeClickListener and McDialogClickListener are moving to the activity's current names in the same way. I will point each call site at the matching member and leave the surrounding logic alone. That covers the drawer refresh both in the sweepstake branch and in the drawer-list branch, the header-attached and data-exists checks, and the compareAndSet guard plus the activityRef and isFinishing checks on the event.

The header moves from a field read to a getter. I still need to check whether getSweepstakeLayout can return null, or a different view than the field did, before the getParent check runs. I also need to look at what checkPendingEmailLogin and showMcPoSafely do, because the names suggest more than the old calls. The fallback has to stay on both paths: an empty session key, and no info at all. Tests should confirm that the refresh fires on every sweepstake change, even with a detached header or no entries. They should confirm the same after a drawer-list replace, that both no-auto-login paths reach the pending-email check, and that a repeated event shows the overlay only once.